The data model classes declare their raw JSON fields with an opaque type, `o_2` from `k7`. The netmask on `NetAlias`, for example, is typed this way. Readers can't tell these fields hold arbitrary JSON. They should be typed as the kotlinx serialization JSON element, so their meaning is clear and they are easier to work with.

`NetAlias` currently imports `k7.o_2` and uses it both as the type of the `netmask` field and as a constructor parameter. Its sibling classes (`AuditEntry`, `SnapshotTask`, `BootEnvironment`, `Choice`, `Alert`) use the same type for fields that hold raw JSON. The name is unclear, and nothing in it says "any JSON value". The fix is to use `kotlinx.serialization.json.JsonElement` directly.

I am only swapping the import and the two type references. The bitmask constructor logic stays the same. Bit 1 sets `type`, bit 2 sets `address` and bit 4 sets `netmask`. The defaults stay "", "" and null. The `l6.j_2` import and the Companion are untouched. This only compiles if `o_2` is already the same type as `JsonElement`. Probably it is, but that needs a check, along with any callers passing values into the constructor. A test should decode an alias with and without a netmask, checking that a missing netmask stays null and an empty payload still builds.